The backend wraps every reply in a common envelope that carries a status along with the payload, but the distributor form calls still declare the bare payload type. The list page, agree and refuse calls should be typed as the wrapped reply, with the listener still receiving the unwrapped page or a plain success, matching the other models such as cart, bill and cancel-apply.

Today getFormList declares its call as a Call of MyPageBean of DistributorFormRecycleBean, and agreeDistributor and refuseDistributor declare Call of Object. Each enqueues a MyCallBack parameterised by the payload type, whose onResponseHanded receives the page or an ignored Object. The service methods distributorFormList, agreeDistributor and refuseDistributor are probably being retyped to return the wrapped envelope, so these local declarations have to follow or the file will not compile. I change only the declared call type to BaseResponse around the same payload and keep MyCallBack's type argument as the payload. That relies on MyCallBack taking the envelope and handing just the inner data to onResponseHanded, which I still need to confirm. The alternative of retyping each anonymous callback to see the envelope would push unwrapping into every model, and the other models are moving the same way.

Listener behaviour should stay as it is: the list still reaches the listener as one MyPageBean, and agree and refuse still report success only when a response arrives. A test should check that a wrapped page reaches the listener unchanged, that agree and refuse still report success on a reply whose data is empty, and how a non-success envelope status is routed, depending on how MyCallBack handles it.